After a sale is saved, the next sale started from the sales list still shows the previous customer. Its details stay filled in, so the cashier can check out without choosing a customer and charge the wrong one. Each new sale should begin with an empty customer. Paying without picking one should bring back the "Anda belum set pelanggan" warning.

When a sale is saved successfully, TambahPenjualanActivity shows the response toast and clears kode_pelanggan and nama_pelanggan. The separate input fields kode_pelanggan_input, nama_pelanggan_input and alamat_pelanggan_input are not reset. They probably outlive the activity, so the next sale reads the old customer back into the label and gets past the missing-customer check. I reset those three inputs in the same place as the other two rather than clearing them when the screen opens. That way a customer chosen before the screen opens is still kept, and only a finished sale wipes them.

The test extends the existing scenario that completes a sale. It then starts the next sale the way the sales list does: press Tambah, pick item BRG001, enter quantity 1, confirm, and open a fresh TambahPenjualanActivity. It checks that the customer label reads exactly "Pelanggan : " and that pressing pay shows "Anda belum set pelanggan". Separately, MainActivity should not inflate its add/search/filter menu while GrafikFragment is showing, and MainActivityTest checks that the menu is empty.